The remote activity sets its window flags and handles menu items using bare integers: 8192 for the secure-window flag, and large numbers like 2131296382 and 2131296829 for the email and vibrate menu items. Readers can't tell what these mean, and the menu numbers silently break whenever resource IDs are renumbered. The activity should refer to these by name, with behaviour unchanged.

Right now onCreate calls getWindow().setFlags(8192, 8192), and a comment is the only thing explaining that 8192 is FLAG_SECURE. onOptionsItemSelected switches on literal resource numbers. From the code that follows, 2131296382 is the email item (it builds an intent and fills a recipients array), and 2131296829 is the vibrate toggle (it edits shared preferences). Those literals only hold while the generated R class keeps assigning the same values, so a layout or menu change could quietly misroute the menu. I'll swap in WindowManager.LayoutParams.FLAG_SECURE, which needs an import, and R.id.email and R.id.action_vibrate. I'll also trim the comment so it no longer has to decode the number.

Switching on R.id constants only compiles if they are compile-time constants. They probably are here, since the same pattern is used in other activities, but if this code ever moved into a library module it would need if/else instead. I still need to confirm that R.id.email and R.id.action_vibrate really resolve to the numbers they replace. A project test checks the pinned numbers some remotes depend on, and its wording should stay consistent with these items no longer being referenced by number. A useful test would open the menu, select each item, and check that the email intent starts and the vibrate preference flips. It should also assert that the window carries FLAG_SECURE after onCreate.